The order product edit dialog no longer builds because several things it depends on have been reworked. These are the shared dialog/fragment base class, the quantity selector widget, the `dialog_order_edit_product` layout and the presenter method that saves the initial quantity. Other screens, such as the order, start-assembly and waybill fragments, are being moved to the same reworked APIs, and this dialog has to follow. The dialog should compile again and behave as before. The selectors should report their changes, and the confirm, reject and reset buttons should work. Goods sold by weight should still show the equalize warning and its button.

The dialog still uses the old APIs everywhere. It overrides a `getLayoutRes()` function. It attaches to both quantity selectors through `setOnQuantityChangeListener`. It reaches views through binding ids that the layout no longer produces: `btnEqualizeQuantity`, `equalizeWarning` and `photo`. It also calls `presenter.saveInitialQuantity(isMax = true)` with a named argument. The base class now exposes the layout as a `layoutRes` property, which is how the waybill and start-assembly fragments now declare it. The selector now offers `subscribe`, and the presenter's parameter is now called `isCancelPromoEvent`. Each of these mismatches is a compile error.

I am adapting the dialog rather than adding compatibility shims in the base class or the widget. The other screens are migrating to the same API in this round, so keeping old names alive would leave two ways of doing the same thing. The layout override becomes a `val layoutRes: Int get()` that returns the same layout resource. Both selectors switch to `subscribe` with the same lambdas, which still route to `onQuantitySliderChanged` and `onMaxSliderChanged`. The confirm handler `onProductConfirmClick` moves to the `addButton` binding, and the product image loads into `image` through `ImageUtility.loadCircleProductImage` with the same nomenclature id. The presenter call keeps passing `true`. Because it is a named argument, only the name changes.

Behaviour has to stay the same. The weight-goods rule still depends on `product.unit === Product.Unit.KG`. It shows or hides the warning view, now `valueNine`, and the button, now `addButton`. The button stays enabled only when `product.countComplete > 0`. The other buttons keep the handlers they have now. I still need to check in the layout that `valueNine` and `addButton` really are the warning text and the equalize button, because these ids do not describe their roles. A wrong pairing would compile but wire the confirm action to the wrong control.

A test should open the dialog with a KG product whose `countComplete` is zero. It should check that the warning and button are visible and the button is disabled, then set `countComplete` above zero and check that the button is enabled. A non-KG product should hide both views. Tapping the button should reach `onProductConfirmClick`, and moving each selector should reach its own handler.